In the JunkyardTom class, the field that holds the score/achievement poster is called `score`. In `postScore` it is shadowed by an `int score` parameter, so the method has to write `this.score.postScore(score, ...)`. That mixes up the poster object and the numeric score and is easy to misread or break. I want the poster field to have a name that says what it is. The parameter names in the setters should match. Behaviour must not change.

Right now the `imScorePoster` field is named `score`. `setScoreProvider(imScorePoster poster)` assigns it with `score = poster`. `postScore(JunkyardController, int score, int level, String difficulty)` has a parameter that hides the field, so it falls back on `this.score` for the null and `canSubmit()` checks and then passes the plain `score` int to `postScore`. The achievement path further down uses the bare `score` field. Here that means the poster, because no local shadows it. So one name means two different things depending on where you are. I'll rename the field to `poster`. After that, `postScore` can refer to `poster` directly and the int keeps the name `score`.

The setter's parameter is already called `poster`, so inside the setter it hides the new field, and I'll write `this.poster = poster` there. I could rename the int parameter instead. But `score` is the natural name for that value, and the field is the part that is misleading. While I'm at it I'll rename `snd0` in `setAudioProvider` to `provider`. Everything here is a rename: the null checks, the `canSubmit()` gating and the early return on an empty mapped id all stay as they are. I should check the rest of the project for outside references to the package-private `score` field, probably in the same package. A test should confirm that a poster set through `setScoreProvider` still receives the right score, level and difficulty. It should also confirm that nothing is posted when the poster is null or `canSubmit()` returns false.